The Experience model can't be built from an ordinary org.json JSONObject. Its fromJson takes an in-house JSON wrapper whose single-letter accessor names are unclear. Its date parsing and blank checks also go through helpers with unclear names. This makes the parsing hard to read and review, and it ties the model to that wrapper. I want Experience to take a standard JSONObject like the other models (UserProfile, Community, ResponseParser), keeping the same required and optional fields and the same defaults.

Today fromJson takes the wrapper type f and reads each field through calls like k, m, g, n and b. The constructor checks the date strings with org.apache.a.a.e.c and parses them with dk.taltaren.g.a.a_2.a. None of these names says what it does, so I have to infer from usage. I think k is an optional int, m a required string, n an optional string, g an optional boolean, and b a boolean with a default. I read the constructor's check as "not blank".

The plan is to keep every field's required-or-optional status and switch to the plain org.json methods. title and company_name become getString and still throw JSONException. id becomes optInt, is_current optBoolean, and the dates and summary optString. is_visible keeps its default of true. The blank check becomes StringUtils.isNotBlank, and parsing becomes DateUtils.toCalendar. The ParseException catch stays as it is, so a bad date still leaves that field null without aborting the object.

One edge case needs care. optString returns an empty string for a missing key, which the blank check skips. A JSON null may come back as the text "null", which would probably hit the parse-failure path and be printed rather than thrown.

Callers that pass the wrapper must now pass a JSONObject, which probably includes UserProfile's current_position handling. That migration is happening in the same pass.

A test should pin down several things. A full object should round-trip. A missing title should throw. Absent dates should stay null. A missing is_visible should default to true.